The output-tree helpers key the vendor library folder and the cache's results folder by CPU ABI (for example `v-arm64-v8a`, `xlate/arm64-v8a`). That is the wrong key. The vendor library differs between library versions, not ABIs, and translation results belong to a specific title. Under the current scheme, two library versions on the same ABI collide, and results from different titles share one cache folder. Library lookups should be keyed by version (`v-<version>/dmsh_vk.lib`) and cache result folders by title id (`xlate/<titleId>`), with the documentation saying so.

Today `libraryComplete(root, abi)` reports true when `root/v-<abi>/dmsh_vk.lib` is a regular file. `results(root, cache, abi)` returns the tree's own `xlate` directory if that is a directory, and otherwise `cache/xlate/<abi>`, whether or not that path exists. `resultFolders` returns both of those paths unconditionally in a fixed-size list. The ABI string is only ever concatenated into a path. So the problem is not how paths get built but which value is used as the key.

The fix is to rename the parameter and update the comments. Library checks take a version string (for example a hash-like `19662e4c4a25`), and the result helpers take a `titleId`. Path construction keeps the same shape, with `"v-" + version` and `"xlate/" + titleId`. I am not adding a second lookup that tries the version first and falls back to the ABI. That would keep the ambiguous layout alive and make a stale per-ABI library look valid. Every signature stays a `String`, so the compiler will not catch a caller that still passes an ABI. Every call site of `libraryComplete`, `results` and `resultFolders` needs a look to make sure it now passes the version or the title id.

Edge cases are unchanged in kind. The tree's `xlate` directory still wins only when it is a directory, and the cache path is still returned even if it is missing. A title id or version containing a slash would create nested folders, so callers probably need to pass plain identifiers. Existing caches laid out under ABI names will simply no longer be found. That probably means a rebuild rather than a migration, but the writer side also needs checking so that it produces the same `v-<version>` and `xlate/<titleId>` layout. The file header and class comment still mention the per-ABI library and need the same wording change.

Tests should cover several points. `libraryComplete` is true for `root/v-<version>/dmsh_vk.lib` and false when only a differently named version folder exists. `results` returns `cache/xlate/<titleId>` when the tree has no `xlate` directory, and the tree's folder when it does. `resultFolders` returns both paths in order. Two distinct title ids must map to distinct cache folders.